On the student home screen, the batches tab is a blank page because the student's batch list has not been built yet. Students need that tab to show their batches, and tapping one should open that batch's screen with its name and visible tabs.

Today StudentHomeActivity's createTabFragment handles only the "STORE" tab type. Every other type falls through to the base class, which for the batches tab probably yields a bare Fragment. StudentHomeTabsTest even checks that this tab shows a plain Fragment and carries a comment saying the screen is not built. I want the "BATCHES" tab to create BatchListFragment through newInstanceWithWork(null, null, true), and I'll turn createTabFragment into a when so other types still go to super. The list fragment needs its host to implement BatchListListener, so the activity takes on that interface.

The home-tabs test should now expect a BatchListFragment at index 1, while the timetable check stays as it is. StudentBatchDetailsActivity needs a real layout and presenter wiring so a tapped batch opens to something useful. A separate test should pin down the tap, the batch name in the header, and that only active tabs appear, in the server's order.